Two problems in the composite module. bindPort refuses a child port whenever the child module appears in some binding and the port name appears in some binding, even when they are different bindings. createChannel ends the whole JVM when a channel's name clashes with a submodule's. Both should fail only for a real conflict, by throwing, and leave the composite usable.

In bindPort, the duplicate test is bindingChildren.containsValue(child) && bindingPort.containsValue(childPort). The two lookups are independent, so binding "input1-mod#input" and then "output1-mod#output" makes "input1-mod#output" look taken. I will walk the bound parent ports and refuse only when one entry maps to both that child and that childPort. A single reverse map keyed on the pair is another option, but two parallel maps already exist and a linear scan is fine at this size. In createChannel, a null from innerGraph.createChild prints and calls System.exit(0). Instead I will remove cname from channelNames, since it was reserved earlier and would otherwise stay claimed, and then throw. While I am there, the InterruptedException handlers here and in DefaultModule's channel getters will restore the interrupt flag. The getters will return null instead of exiting, and their doc needs to say so.

The tests should pin both points. Binding input1-mod#output after input1-mod#input and output1-mod#output must succeed. Binding input1-mod#input a second time must throw. A channel named "input1-mod" must throw and leave channelSize() at 2.